When a user saves a favourite-odd notification on a live match, the analytics event goes out as "IddaaNotifications_Created_Live". The pre-match event is "IddaaNotification_Created_Pre". The live name should follow the same singular wording the analytics side expects, so live creations are counted correctly.

In sendSaveAction, the status decides what gets logged. LIVE sends "IddaaNotifications_Created_Live", PRE sends "IddaaNotification_Created_Pre", and POST sends nothing. The comment above the function says the names differ in wording between cases on purpose. That reads like the plural "Notifications" was tolerated as intended, but it is really a mismatch: the live event uses a different prefix from the pre event, so it probably never lines up with what the analytics side tracks. The fix is to change the live string to "IddaaNotification_Created_Live". I will also drop the comment's claim that the wording is meant to differ, so nobody keeps the inconsistency on purpose later.

I still need to check the rest of the project for other places that send or compare the old plural name, such as other fav-odd dialogs or shared constants. PRE and POST stay as they are. A test should check that saving with LIVE status calls sendFavOddEvent with exactly "IddaaNotification_Created_Live", that PRE still sends its current name, and that POST sends no event.